Several lambda and function classes, including StepFunction, do their null checks through a project-local helper, runtime.ParamCheckKt, with methods such as checkParameterNotNull, checkExpressionNotNull and checkNotNull. These should go through the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics, which the surrounding code already relies on, so the codebase uses one consistent null-checking path. The behaviour must stay exactly the same: the same parameter and expression names in checks, the same failure branches, the same timeout message. Two parallel helpers for the same job is confusing and invites drift between them.

StepFunction is one lambda class doing two unrelated jobs chosen by kind. One branch takes a Throwable for a notification step. When enabled, it swaps the error for a shared abort exception. Otherwise it turns a TimeoutException into a NotificationStepTimeoutException whose message uses the lower-cased reason name and the step's duration. The default branch takes a KotlinTypeRefiner and builds a refined simple type. Both branches guard their inputs and intermediate values with runtime.ParamCheckKt calls: checkParameterNotNull for the "it", "message" and "refiner" arguments, checkExpressionNotNull for Locale.ROOT and the toLowerCase result, and a plain checkNotNull on refinedConstructor before calling KotlinTypeFactory.simpleType.

The need is consistency. The file already imports kotlin.reflect internals, and sibling classes are moving off the local helper too. In the type-check function the base class goes from runtime.LambdaBase to kotlin.jvm.internal.Lambda. In the dispatch runnable, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. So here I map each call one-to-one: checkParameterNotNull to Intrinsics.checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, checkNotNull to checkNotNull, and I add the Intrinsics import. I could wrap the helper or leave it as a delegating shim, but that keeps two names for one thing, which is exactly what I want to remove. StepFunction still extends runtime.BaseLambda, and I'm leaving that alone in this file.

The string arguments must be kept verbatim: "it", "ROOT", "toLowerCase(...)", "message" and "refiner". They end up in exception messages when a check fails, so changing them would change observable output. The Intrinsics methods probably throw different exception types or messages from the local helper. I should compare them: Kotlin's checkNotNullParameter throws NullPointerException with a parameter-specific message, and anything catching a specific type from ParamCheckKt would need a look. The abort path and the timeout rewrite are not touched.

Other files with the same calls change alongside this one. Once every call site is moved, I should search for any remaining ParamCheckKt users before deciding whether that helper can go. Tests should pin down four things: a TimeoutException yields a NotificationStepTimeoutException with the lower-cased reason and duration in the message; other errors become failures unchanged; a null input fails a parameter check naming "it" or "refiner"; and a null refinedConstructor still fails before simpleType is called.